GraphUtil, along with a few neighbouring classes, carries redundant casts left over from pre-generics code. Examples are casting the results of typed map lookups to String or Integer, and a double-then-Double cast when reading a value out of an Object array. This clutter hides intent and triggers IDE warnings. Please tidy it without changing behaviour.

In GraphUtil, the lookups on nodeNames and nodeMultiplicity are wrapped in explicit (String) and (Integer) casts. The maps are probably already declared with generic value types, so the compiler infers those types and the casts add nothing. In the test-info section, testInfo[2] comes out of an Object array, so the cast to Double is genuinely needed. The extra (double) in front of it is not, because auto-unboxing handles the Double-to-double step.

I'll drop only the casts that do nothing and keep the (Double) cast and the array casts on testInfo[0] and testInfo[1], since those narrow from Object. Before removing a map cast I need to confirm each map's declared generic type, because if one is raw the removal won't compile. Unboxing still throws NullPointerException if testInfo[2] is null, exactly as it does today. The sibling classes get the same treatment: the redundant parentheses and casts go, and bare literals become named constants. This is a compile-level cleanup, so the existing tests passing unchanged is the check.